HeaderGridView and ScrollListView each carry their own copy of the "scrolled to the bottom" detection. That means the same OnScrollListener, the same bottomCount bookkeeping and the same logging appear twice, and the two copies differ only in how each view decides it holds real items rather than just headers or footers. Any fix to the rule has to be made twice and can drift between the two views. I want one shared implementation of the bottom-reached behaviour used by both views. Each view should behave exactly as it does today.

Today HeaderGridView installs an anonymous OnScrollListener in its constructor. onScroll forwards to a private checkBottom. onScrollStateChanged, when a touch scroll starts, resets bottomCount to -1 and calls checkBottom with getFirstVisiblePosition, getChildCount and getCount, so a failed page can be asked for again. checkBottom returns early if there is no listener, no adapter, or the total equals bottomCount. It also requires the wrapped adapter inside the HeaderViewGridAdapter to have items, at least one visible child, and first + visible >= total. If all that holds, it records the total, logs through D.log and calls the listener. ScrollListView holds the same code almost line for line. Its only difference is the emptiness test, which subtracts header and footer counts from the total.

The shared part is the listener logic and the bookkeeping. The part that varies is the "is anyone listening and is there real content" check. So I'll pull this into a package-private abstract class, BottomWatcher, in the same package. It implements AbsListView.OnScrollListener, owns bottomCount, and has two abstract hooks: ready() and onBottomReached(). Each view keeps a final anonymous subclass as a field and passes it to setOnScrollListener. Each view supplies its own ready(). The grid checks that the listener is set, the adapter is non-null and the inner adapter's count is above zero. The list checks that the listener is set and that getCount minus headers and footers is positive. setAdapter in both views still resets bottomCount, now through watcher.bottomCount. That field stays package-visible for this reason. Subclassing a shared view base instead would not work, because one view extends GridView and the other extends ListView.

Ordering matters slightly. I test totalItemCount != bottomCount before ready(), and ready() before the position checks. The calls have no side effects, so the result is the same as before. One real difference: ScrollListView's ready() uses getCount() instead of the totalItemCount argument. These should agree during scroll callbacks, but it is probably worth a glance. onScrollStateChanged now reads positions from the view argument instead of the outer view, which is the same object. The TAG constants and the D and AbsListView imports leave both views, and logging moves to the shared class under its own tag.

Tests should pin down the existing rules. The listener fires once per item count. It fires again after a touch scroll starts while at the bottom. It does not fire when only headers or footers are present. It does not fire with zero visible children. It does not fire with no listener set. Setting a new adapter allows it to fire again at the same count.